The tag loader in PlaylistDao fills a map of lists typed as holding nullable TagEntity values, even though every element it adds is a real, non-null tag. Callers that want ordinary lists of tags, such as the code building PlaylistWithTags, run into a type mismatch. The loader's map should hold non-null tag lists, so the results can be used directly and the playlist read paths can rely on it.

Right now loadTags takes a LongSparseArray<MutableList<TagEntity?>>. When the key count is over 999, it splits the keys into chunks and calls itself through _tmpFun on a temporary _tmpMap. Otherwise it steps the statement, reads the key from column 4, looks up the container and appends a TagEntity it builds from the row. That element is declared non-null as _item_4: TagEntity, so the nullable element type does nothing useful. It only makes callers filter or cast. A MutableList<TagEntity?> cannot be handed to something that expects List<TagEntity>, which is probably what PlaylistWithTags wants. I make the element type non-null everywhere: the parameter, the chunking lambda, _tmpMap and the container local. Adding casts at each call site would just spread the mismatch around. The empty-map early return and the chunking logic stay as they are.

Every caller that builds the map, probably PlaylistLoader and the query actions, needs to declare MutableList<TagEntity> or it will fail to compile, so those need checking. I also want a test through the public read paths, not by filling a map directly. It should cover a playlist whose upserted name survives and still has its linked tag, a missing playlist id that reads as null, and a slug query returning that same PlaylistWithTags.